Callers across the app record analytics events under many different method names, such as logEvent, report, reportEvent, track, trackEvent, sendEvent and log, and some screens have no reporter at all. The EventReporter interface offers none of these, so those callers do not compile. I want one interface that accepts all of these calls and routes each event to a single place, so that no call sites need rewriting.

Today EventReporter only declares specific methods like reportUsingVpn, reportSubcategoryClick and reportChangeDelivery. There is no generic way to send an AnalyticsEvent with parameters, yet callers use a spread of names for that. I'll add one default method, logEvent(event, params), that just writes a debug log. All the synonyms (report, reportEvent, track, trackEvent, sendEvent, log) delegate to it, and logScreen and reportScreen forward to the existing reportShowScreen. Keeping the synonyms as defaults means implementers override only logEvent. BaseEventReporter overrides it to call internalSendReport, and CompositeReporter fans it out to each child reporter. Renaming every call site would be the alternative, but that is far more churn than a handful of one-line defaults.

For screens without a reporter, a companion report(context, event) logs the event together with the simple name of the context's class. It does not send anything. Parameters default to an empty map, so the single-argument synonyms behave like a bare event. A test should check that each synonym reaches logEvent with the same event and params. It should also check that CompositeReporter forwards to every child, and that BaseEventReporter hands the call to internalSendReport.